The quick menu's launch handler works, but it is hard to read and maintain. Intent actions, categories and flags appear as raw strings and a bare hex number, with a comment needed to explain what the number means. Exception and local variable names carry no meaning. Classes in the same package are spelled with full package paths, and the constructor parameter has a confusing name. I want this handler, and the sibling handlers that share its launch code, to read clearly with named platform constants and sensible names. Launching apps, URIs, contacts and folders must behave exactly as it does now.

QuickMenuHandler reacts to a what == 2 message. If arg1 is zero or more, it picks a folder item and branches on its type. Type 0 builds a MAIN/LAUNCHER intent for the item's package and class. Type 1 builds a VIEW intent from the URI in getSourcePackage. The contact type calls, texts, or opens ContactMenuActivity depending on getContactActionIndex. Type 4 starts a folder view with the source bounds passed as extras. If arg1 is -1, it opens ApplicationFolderManager, adding widgetId and widgetType only when widgetType is below 2. Every path that builds an intent sets the flag value 0x10000000 before startActivity, and failures in the type 0, 1 and 4 branches turn into toasts.

None of this is wrong. The readability problems come from how it is written. Actions and categories are literal strings like "android.intent.action.MAIN". The flag is a magic number that needs a comment saying it is FLAG_ACTIVITY_NEW_TASK. Catch variables have long, meaningless names like activitynotfoundexception1. The contact action index is held in a variable named i. ContactMenuActivity and ApplicationFolderManager are written with their full package path, although the short name ContactMenuActivity is already used elsewhere in the same method, e.g. ContactMenuActivity.callNumber. The constructor parameter is called metroActivity even though its type is QuickMenuActivity. Why it has that name is unclear, but it misleads a reader.

My plan is to swap each literal for its Intent constant: ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Once the flag has a name, the explanatory comment can go. Each catch variable becomes e, the index becomes action, and the parameter becomes quickMenuActivity. The getString calls currently wrap the label in new Object[] { ... }. Since getString takes varargs, passing the label directly produces the same argument array, so I will drop the wrapper.

I considered pulling the repeated intent-building into a shared helper, since this handler, ItemLaunchHandler and MacMenuHandler all carry nearly the same type-0 and type-1 blocks. I am holding off for now. A shared helper would change call structure across three classes, each with its own activity type and fields such as sourceBounds. A pure rename-and-constant pass is easy to check as behaviour-preserving. So I will apply the same cleanup to ItemLaunchHandler and MacMenuHandler for consistency and leave their structure alone. MacMenuHandler also has its item variable named folderitem1 and a second intent called intent1, which I will tidy the same way.

The edge cases all concern keeping behaviour identical. The constants hold the same values as the literals they replace. The varargs change must keep the label as the single format argument. The type 1 branch still catches only ActivityNotFoundException, and I am not changing its catch list. The contact branch still reads rect.left, rect.top, width and height from activity.sourceBounds. Dropping the package prefix assumes both classes live in the handler's own package or are imported. Since ContactMenuActivity is already referenced unqualified here, that is probably true, but ApplicationFolderManager still needs a look.

A test should dispatch what == 2 messages with each item type and with arg1 == -1, then capture the started intents. It should check the action, the LAUNCHER category on type 0, the component or data URI, and that flags equal 0x10000000. It should also check the contact and folder extras, and that widget extras appear only when widgetType is below 2. For failures, it should force ActivityNotFoundException and SecurityException and confirm the toast text contains the item label.